In the mode-three order card, dish names that are not completed show jagged, un-smoothed text, because clearing the strike-through also clears anti-aliasing and the other paint settings. The status row is also not hidden when neither status badge is visible. Non-completed names should keep their normal rendering, and empty status rows should disappear.

For a dish that is not completed, ModeThreeOrderLinearlayout calls setFlags(0) on the paint of nameText and nameTwoText. That does clear the strike-through, but it also clears anti-aliasing and every other paint flag, which is why the text looks rough. I will read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG, so everything else is kept. Calling setPaintFlags on the TextView would also work. Staying with the paint keeps this close to the code that sets the strike-through. I still need to check that Paint is imported. The adapter needs the same bitwise clear on bind, because a recycled row may still carry a strike from a completed dish.

The check that hides itemLayout looks at extraStatusText's visibility. The extra status is shown and hidden as a box, extraStatusLayout, together with the center divider. The inner text probably stays VISIBLE even when its box is gone, so the row stays on screen with nothing in it. I will test extraStatusLayout instead, and the adapter's badge check moves to rccItemModeStatusZeng in the same way. Tests should pin down three things. A non-completed name keeps the anti-alias flag and has no strike-through. A completed name is struck through. The row hides when both the extra status box and statusText are GONE.